HttpConfig and other classes call null checks through a local helper named Intrinsics whose argument order is (message, value). This differs from the standard Kotlin runtime helper. The calls should use the real Kotlin null-check API with its usual argument order, so the code is consistent and behaves as expected.

Today HttpConfig imports runtime.Intrinsics and calls checkNotNullExpressionValue("getDefault(...)", socketFactory). The label comes first and the value second. The comment says this check should fail at construction if SocketFactory.getDefault() returns null, not on first use. Other classes follow the same reversed order, and some use short or unclear names such as Intrinsics.f, Intrinsics.e, Checks.checkExpressionValue and N7.j_2.e. Together they make up several look-alike APIs. I am moving everything onto kotlin.jvm.internal.Intrinsics, where the value comes first and the label second. I am not keeping the local helper and fixing its order, because that would leave a private copy of a runtime class the project already uses, e.g. ClassReference and Reflection from kotlin.jvm.internal.

The switch changes the import and swaps the argument order in one step. If only the import changes and the order stays, the call does not compile, because the second parameter takes a String. A call whose value is itself a String would still compile, and then check the constant string and never the value. That is the main trap. I should check the other call sites in the same way. A test should show that a null from getDefault raises at construction, and the message should name "getDefault(...)". Once no callers remain, the old runtime.Intrinsics may be removable, but that still needs a look.